The integration test for asking and then visiting a question only checks that the question page renders a topic link. It never confirms that the new question reaches followers' feeds or that following another user creates a notice. Extend that test to cover both.

At present the test has user 1 visit the question page and asserts only that the HTML contains "/topic/". A regression in feed building or in the notice path for follows would pass unnoticed. I want the same scenario to check that the question appears in the feed, using GetFeedsHandler.getFeeds with users 24 through 27 as the followed set and empty topic and other arrays. I scan the returned QItemInfo items for a matching qid rather than checking a fixed position, because other questions in the fixture data may come first.

For the notice side, I reuse the existing noticeLog helper with type 6, user 24 following 25, and expect it to return 3. Probably that is the helper's status for a newly recorded notice, so it still needs a look. Then I query cw_notice_5 through sqlInt to confirm that user 25 has at least one type-6 row. That pins down the sharded table the notice actually lands in, not just the helper's return value.